Running fly with a player name from the server console or a command block fails, because the command handler assumes every sender is a player. Non-player senders should be able to toggle another player's flight and get the chat feedback, without titles, particles or sounds.

Right now onCommand casts sender straight to Player, and its comment says every branch messages that player. Any non-player sender therefore fails at the cast before any branch runs. The targeted form only needs the target and a place to send chat, so I'll keep a Player reference only when sender is actually a Player and leave it null otherwise. Chat feedback, such as "Player Not Online!" and the "Can now fly!" confirmation, goes through sender.sendMessage. The title, the ParticleEffect display and playSound all need a location or a screen, so they run only when player is non-null. The no-argument self-toggle makes no sense for the console, so that branch also requires a player.

The handler receives cmd as null and only reads commandLabel, so that is fine. The Title javadoc drops its "player's screen" wording to match. In FlyTest I'll call new Main().onCommand with a bare anonymous CommandSender (sendMessage does nothing, hasPermission returns true), label "fly" and args {"Far"}, then assert flies("Far"). That pins down that a non-player sender no longer breaks and still toggles the target.